The app hardcodes its backend host into URLs scattered across many screens: web view base URLs, avatar paths, chat head images and share links. The server address can't be changed in one place. We want every such URL to resolve through a single configurable server setting, so a different backend can be targeted without editing each screen.

In ComdetailActivity two places bake the server address in as a literal. One is the base URL passed to webview.loadDataWithBaseURL. The other is the "insu-web/" prefix joined to cn.getUserpic() to build head_url in the chat_manage handler. Other screens do the same, sometimes with a different literal host, so there is no one point of control. Rather than inventing a per-screen constant or a new shared base string, I route each literal through HttpClient.server(...), keeping the existing string as the argument. That preserves each call site's current path and default, and lets the helper map it to whichever server is configured. I need to check that HttpClient is imported in this activity.

Concatenation order stays the same: the resolved prefix plus the user pic path. A test should pin down two things. With no override, the built head URL and web base URL are exactly what they are today. With an override configured, both point at the substituted server.